The game tests leave two behaviours unchecked. Nothing verifies that solving a level reports the analytics event to Flurry with the level id. Nothing checks what happens when someone taps a toolbar button from the view that existed before a rotation, which could act on a stale view and leave the board half-moving. I want the level-solved test to pin down the logged analytics event. I want the rotation test to show that a stale tap after a configuration change does not start a move.

The interstitial test in GameTest already reads ShadowLog output. It walks ShadowLog.getLogsForTag("PublisherIQ") and collects messages starting with "show" in a hand-written loop. I now need the same kind of lookup for the "FlurryAgent" tag in the level-solved test, so I'm pulling the loop into a small static helper that returns every message for a tag as an ArrayList<String>. The interstitial test can then call it and drop non-"show" entries with removeIf. That keeps the expected string "[show YOUR_LEVEL_INTERSTITIAL_ID, show YOUR_EXIT_INTERSTITIAL_ID]" unchanged. Returning a mutable ArrayList matters because removeIf edits the list in place.

For the analytics check, the level-solved test already asserts the end intent extras and the stored stars for level "1". Adding an assertion that the Flurry log contains "event level_solved {p0=1}" pins down the event name and parameter form that are logged. I use contains and not an exact list, because other Flurry messages such as session start may appear in the log too, and I don't want the test tied to them.

For rotation, I grab child 0 of icons_strip before calling configurationChange. That is the undo icon, going by how tapToolbar indexes the strip and the variable name. I click it after the activity has been rebuilt. The stale listener must not leave view().moving true. The existing assertions that train 0 sits on row 3 and that distance() is 1 must still hold, so the click does not undo or move anything. If the stale listener drives the old view, the assertions on the new view catch it.